The HTML-hosting activity is hard to read. The API-level check uses a bare number. Several parameters and locals have names that say nothing: `url_`, `arg0`/`arg1`, a one-letter `u`, and `uriIntent`. The variables in the external-link branch are called `fileUrl`/`fileUri` even though the converted link need not be a file. The sibling activities are being brought to one vocabulary, so this one should match them. The wanted result is descriptive names and named version constants, with exactly the same runtime behaviour: same branches, same toasts, same recorded `lastUrl`.

Right now the WebView setup turns on mixed-content compatibility mode and third-party cookies only when `Build.VERSION.SDK_INT >= 21`. The URL-handling client has two launch helpers. `launchActivityForUrl` takes an action and a `Uri u`, and `launchSchemeIntent` takes a `Uri u` and a scheme. Both record `u.toString()` into `lastUrl` before trying to start the intent. The `tel` branch builds a `uriIntent` from the extracted phone number and opens the dialer with it. When `externalSmsEnabled` is set, non-web URIs are converted with `IntentFactory.toExternalUri` into `fileUri`/`fileUrl`, opened, and recorded. On failure, each catch branch picks which URI to show in the toast. None of this is broken, but the names get in the way of reading it.

The need is consistency and clarity, not a fix. The companion activities are moving to `Build.VERSION_CODES.LOLLIPOP` and `N` in place of literals, to `dialUri` for the tel path, and to `externalUri`/`externalUrl` for the converted link. This file should use the same words, so one reading carries over to the others. The name `fileUri` is actively misleading here, because `toExternalUri` produces whatever external form the link takes, not a file reference. `dialog`/`which` are the conventional names for `DialogInterface.OnClickListener` parameters. `url` is plainly better than `url_`.

I am only renaming. I could pull the repeated external-link handling into a shared helper, since the sibling activities have almost the same block. That would change structure across several files at once and make the behaviour harder to compare before and after. Keeping it to names and constants keeps the work easy to review. `LOLLIPOP` is exactly 21, so the version branch is unchanged.

The risk in renaming is shadowing, and it has to be checked at each site. Renaming `url_` to `url` inside `onExceededDatabaseQuota` is only neutral if that method body doesn't already refer to some outer `url` that would now resolve to the parameter. The same check applies to the anonymous `onClick`: Java lets an anonymous class's method parameters shadow enclosing locals. If the retry body refers to an outer `dialog` or `which`, the new names would silently rebind it. The retry body uses `currentUrl`, which is unaffected, but I still need to scan the rest of it. In the two launch helpers, `uri` must not collide with a field of that name. In the tel branch, `dialUri` sits next to the handler's own `uri`, which it still reads through `UrlChecker.getPhoneNumber(uri)`. That read has to stay pointed at the original.

Nothing outside this file should need to change, because only locals and parameters are renamed and the method signatures keep their types and order. The sibling activities are getting matching treatment on their own. Where a `@TargetApi(24)` or a bare `21` still appears in this class, it should move to the named constant too, so it doesn't look half-done next to the others.

Since behaviour must not move, the tests should pin the observable results. A tel link should produce an `ACTION_DIAL` intent carrying the prepared number, and the link should be reported as handled. When no dialer exists, the `dialer_not_available` toast should appear. With external handling on, a non-web link should be opened via its converted URI and leave `lastUrl` equal to that converted string. A conversion that succeeds but then throws should toast the converted URI's display form and record it in `lastUrl`. A web URL should return false with `lastUrl` set to the original. The mixed-content and cookie settings should apply on API 21 and above and not below.